The generated type for the video inside an Img2Video response is named Video2. The name is unclear and says nothing about where the type belongs. Give it a name tied to the Img2Video job result so the adapters and models read plainly. Its printed form should still read "Video(id=…)".

Right now the Img2Video data class holds `status: String?` and `video: Video2?`. VideoIdAdapter is an `Adapter<Video2>` that reads the "id" field and builds a Video2 with `__id!!`, so a video object without an id throws. VideoJobAdapter keeps its parsed video in a `Video2?` local. The bare "2" suffix hides what the type is for. I am renaming it to Img2VideoRef everywhere: the model field, VideoIdAdapter's type parameter, the local variable, the constructor call and the `toJson` value parameter. A typealias would be smaller, but it keeps the unclear name alive, so I am doing a real rename.

I give the new class a `toString` that prints "Video(id=$id)". That keeps log lines labelled "Video" and not "Img2VideoRef". Other references to Video2 probably still exist elsewhere and need a look. The parsing itself does not change. video stays nullable and is not forced with `!!` in VideoJobAdapter, and id stays required. Tests should cover three things: a VideoIdAdapter round trip, a response with no video giving a null video, and the exact toString text.